The reset-password screen's view model does not build against the app's own login repository. It imports LoginRepository from a bare `repository` package. It calls an `auth()` method and single-letter methods on the result, and it publishes results through an unclear `m` call. Other view models in the login and sign-up flow are moving to the repository in `co.lanvevio.lanvevio.repositories`. This one needs to move too, so the flow compiles as a whole. The screen must keep reporting the same result codes for verifying a reset code and for confirming the new password.

Right now ResetPasswordViewModel takes a LoginRepository from the `repository` package. It reaches Firebase through `loginRepository.auth()`. From there, `e(actionCode, newPass)` confirms the reset and `r(actionCode)` verifies the code. Each completion handler writes an integer into `resultState` with `m(...)`. The codes are 0 for a successful verify, 1 for a successful confirm and 2 for a generic failure. `mapAuthError` turns Firebase error codes into 4 for ERROR_INVALID_ACTION_CODE, 3 for ERROR_EXPIRED_ACTION_CODE and 5 for ERROR_WEAK_PASSWORD. It falls back to 2 for anything else. None of these names say what they do, and they do not match the repository the rest of the flow now uses.

The repository in `co.lanvevio.lanvevio.repositories` exposes `auth` as a property, not a method. The sibling PasswordResetViewModel already reads `loginRepository.auth` and is switching to FirebaseAuth's named `verifyPasswordResetCode` and `confirmPasswordReset`. I want this file to match that. I will swap the import and use the property. I will call the named Firebase methods: `confirmPasswordReset(actionCode, newPass)` in place of `e` and `verifyPasswordResetCode(actionCode)` in place of `r`. For `resultState`, I will use MutableLiveData's `postValue`. That is what the neighbouring EmailViewModel and LoginWithProvidersViewModel use for the same kind of call, and it is safe whatever thread the Task listener fires on. The SignUpViewModel uses `setValue` for navigation events. Here the values come from asynchronous callbacks, so posting fits better.

I am keeping the result codes, the error-code mapping and the two entry points exactly as they are. The view that observes `resultState` keys its behaviour on those integers. One thing needs a separate look: `confirmPasswordReset` sends its completion to `onVerifyCodeComplete`, and `verifyActionCode` sends its to `onPasswordResetComplete`. The handler names read as crossed, and I would rather check that on its own than fold it into this move.

Any test should mock LoginRepository so that `auth` returns a FirebaseAuth stub. The stub completes a Task as success, as a FirebaseAuthException with each of the three known codes plus an unknown one, and as a non-Firebase failure. The test then asserts the posted integer for both `verifyActionCode` and `confirmPasswordReset`. Because `postValue` defers delivery, the test needs an instant task executor rule to observe values synchronously. The DI wiring that constructs this view model probably also needs checking, so that it supplies the new repository type.